When the template image generator screen is closed while a generation request is still running, the response can arrive after the activity is gone. The callback then tries to update the progress bar, the button and the image, and Glide refuses to load into a destroyed screen. That can crash the app just because the user backed out early. The wanted behaviour is that a result arriving after the screen has closed is silently ignored. There should also be a regression test that closes the screen mid-request.

In TemplateImageGeneratorActivity the network call reads the response bytes on a background thread. It then posts a block via runOnUiThread that clears isLoading, hides progressBar, re-enables generateButton and hands the bytes to Glide. Nothing in that block checks whether the activity is still alive. If the user closes the screen while the request is in flight, the posted block still runs, and Glide rejects a load for a destroyed activity. The views it touches are also stale by then.

The simplest fix is an isDestroyed() check at the top of the runOnUiThread block that returns early. I could cancel the OkHttp call in onDestroy instead. That would need the call kept in a field, and the response could still already be queued on the main looper, so the guard is needed either way. With the check placed first, none of the state resets happen for a dead screen, which is fine because that screen won't be shown again.

For the test in ImageToolsTest, I build the activity with an ActivityController so I can destroy it on demand. The intent carries EXTRA_ENDPOINT, EXTRA_PARAM_KEYS and EXTRA_FIELD_LABELS for a single "text" field. The test fills the form inside imageGeneratorFormContainer, clicks imageGeneratorGenerate, and sleeps so the background response is probably ready before the looper drains. It then destroys the controller and settles the looper. The point is that the late callback runs against a destroyed activity without throwing. The sleep makes the timing approximate, so the test only asserts that nothing blows up.